PersonAllTimesheetTablePageData extends the generic table page data directly, so it doesn't share a type with its sibling timesheet page data such as PersonTimesheetTablePageData. Code that should work on any timesheet table page can't treat them uniformly. Both should sit under one common timesheet base for page data and for row data.

Right now PersonAllTimesheetTablePageData extends Scout's AbstractTablePageData, and its nested PersonAllTimesheetTableRowData extends AbstractTableRowData. Its timesheet sibling has the same flat shape, and so do the user, course, template and person page data classes. The typed rowAt cast to PersonAllTimesheetTableRowData only narrows within this class, so nothing ties the two timesheet variants together. I'm moving both the page data and the row data to AbstractTimesheetTablePageData and its nested AbstractTimesheetTableRowData. That mirrors the shared abstract table on the client side, and it matches what I'm doing for the other families.

The import of AbstractTablePageData goes away. I'm leaving the AbstractTableRowData import alone, though it probably becomes unused; that still needs a look. The row data must extend the base's row type, or the inherited column accessors won't line up with the shared columns. The abstract base itself and PersonTimesheetTablePageData change in step. A test should check that rows filled through the base type are read back typed correctly through rowAt.